The entry record's account accessor is being renamed, along with several of its fields, so that names describe what they do. The transaction-linking step in the entry sync task still uses the old accessor name and has to follow, keeping the linking behaviour unchanged.

When a linked record exists, the sync task fills the entry's transaction pair from it: entry id, account and rate info. It also builds a reverse pair from the entry itself and sets that on the linked record. The two updates are batched together. Both account lookups call getAccount(), which is being renamed to resolveAccount() on the record. The mapper's outgoing entry conversion is switching to the new name as well. I assume the rename carries no change in logic, but I still need to check that resolveAccount() returns the same account getAccount() did.

I keep this to a pure rename at both call sites rather than caching the account or reading a field directly. That way the symmetric link stays as it is: each side points at the other's local id, account and rate info, and both updates commit in one batch. Any other callers of getAccount() across the project still need a look. A test should link two records and check that each pair carries the other record's id and account.